The screen for choosing a book type crashes as soon as it opens, so users cannot pick a type at all. It should open normally, show its loading indicator and the list of types, and remember the type the user taps.

In ReplaceTypes, initFun looks up the no_internet layout and then calls setAnimation on no_internet_img, but that field is never assigned from the layout. The call therefore runs on null and the activity fails during startup. no_internet_text is declared but also never looked up, so any later use of it would fail the same way. The fix is to fetch both views with findViewById before they are used. I am also changing the field from ImageView to ProgressBar. The view behind R.id.no_internet_img is probably a ProgressBar, and a ProgressBar is not an ImageView, so casting it to ImageView would only turn the null crash into a cast failure. setAnimation belongs to View, so the loading animation call keeps working unchanged. I should check the layout XML to confirm the widget type.

A test should start ReplaceTypes directly and check three things: the list gets rows, with "历史" on the second row; clicking that row finishes with result code 11; and "currTypeName" is saved in SPUtils.